The render-sync method that turns blending on or off and sets the source and destination blend factors is named `setRenderArea`. That name suggests it sets a viewport or scissor region, so callers are misled. It should be renamed so the name says it configures blending, and every caller should be updated.

In this renderer's draw setup, the call to `context.getRemoteSync().setRenderArea(state, true, getBlendFactorOne(), getBlendFactorOneMinusSrcAlpha())` takes an enable flag and two blend factors. Its arguments are about blending only. "Render area" sounds like a viewport or clip rectangle, which this call has nothing to do with. Renaming it to `setBlend` makes the intent clear where it is called. The arguments and their order stay exactly as they are, so behaviour should not change.

The method is probably declared on the remote-sync class and called from many tile layers. The UI, space background, tile, health bar, highlight, decorator, floating text, fade, marker and background layers all need the same one-word change. Some of these pass `false` with One/One factors, and those arguments also stay as they are. I want a plain rename with no deprecated alias, so the compiler flags any caller I missed. There is no new logic to test. A clean build, plus rendering a frame to confirm alpha-blended sprites still composite correctly, should be enough.